In a topic page, tapping the owner panel of a quoted message is supposed to fetch the quoted message and open it as a chain above the panel. The holder has no handler for the result of that fetch. On success nothing appears, the placeholder stays up, and the panel may stay unclickable. On failure there is no cleanup either. The fetched message should show above the owner panel, survive a rebind without another fetch, and not be added to a holder that has since been released. A failed fetch should leave the quote closed and clickable again.

QuotedMessagesViewHolder binds a PagingQuotedMessagesBinding. It already has fields like chainLayout, sharedViewPool, mContext and isProcessBlocked, and it can build QuotedMessageView instances with this holder as their QuotedMessageViewListener. When the owner panel is tapped, the load probably disables the panel and shows binding.placeHolder. Nothing in the holder handles the callback when the quoted message arrives, so the UI stays stuck in its loading state. I need two callbacks: one taking the fetched Messages and one for failure.

On success, I first make pnlQuotedMessageOwner clickable again and hide the placeholder, whatever else happens. Then I check isProcessBlocked and whether mContext is still present, and return early if either fails. That early return is the released-holder case: a recycled holder must not get a stale chain in its container. For the chain itself I inflate ChainMsgLayoutBinding, take its root as a LinearLayout, and insert it at index 0 of quotedMessagesContainer so it sits above existing content. Inside it goes a QuotedMessageView wired with the shared view pool, this listener and viewHolderInterface, filled with the model's quotedMember and the message. I add it at index 0 as well. I also keep the chain in chainLayout. I could rebuild the chain from scratch on every bind, but the bind path probably already reads model state. So I store the result on the QuotedMessagesModel as singleMessageList and chainLayout, and a later bind can show it without fetching again. Finally the owner panel gets a 17dp top margin to separate it from the chain.

On failure I clear quotedMessagesContainer, reset the owner's top margin to 0, hide the placeholder and make the panel clickable, so the user can try again. Clearing the whole container assumes it holds only chain views. That needs a look against how bind fills the container.

The edge cases to think through: item can be null, which the nullable casts handle, but an item that is not a QuotedMessagesModel would make the cast throw. A callback can arrive after recycling. Taps can repeat. A test should check that a successful load adds exactly one chain at index 0, stores the message and chain on the model, and restores clickability. It should check that a blocked holder hides the placeholder but adds no views. And it should check that failure empties the container and resets the margin.